The Alipay payment flow in Caldanex is harder to read than it should be. The handler that checks the payment result compares against an unexplained literal and relies on a comment for its meaning. It also uses needlessly long type names and has a stray semicolon. Please tidy this up without changing behaviour, so future maintainers can follow it.

In the Alipay result handler, the code calls resultChecker.checkSign() and compares the return value with a bare 1. A comment is the only thing saying that 1 means the check failed. If ResultChecker ever changed its codes, this comparison would quietly drift. I will compare against the named constant on ResultChecker instead and drop the comment, because the name then carries the meaning. I need to confirm that ResultChecker defines RESULT_CHECK_SIGN_FAILED and that its value is 1, so the branch behaves the same. I would rather use that constant than add a local one here, because the codes belong to the class that produces them.

The two anonymous Handler subclasses override handleMessage with the fully qualified android.os.Message. I will use the short name Message, which means the file must already import android.os.Message or gain that import. I still need to check that no other Message type is imported that would clash. The first handler also ends its method with a stray "};", and I will drop that extra semicolon. None of this should change runtime behaviour. A test should pin down that a failed signature check still shows the tampering dialog and returns, and that any other result still takes the else branch.